MeetRoomSearchActivity's EventBus subscribers for place, count and date filter changes are missing from the app's subscriber index. The meeting-room search screen should be covered by the index like the other subscribers, so its condition updates are delivered on the main thread.

The index class registers each subscriber class through putIndex with a SimpleSubscriberInfo. That info lists every subscribing method by name, event type and ThreadMode. MeetRoomSearchActivity has no entry yet, so lookups for that activity can't come from the index. I'll add an entry for it with three methods, each on ThreadMode.MAIN because they update the UI: updatePalce for MeetConditionEvent.PlaceCondition, updateCount for CountCondition, and updateDate for DateCondition. I'm setting the shouldCheckSuperclass flag to true, the same as the neighbouring entries.

Method names here are plain strings, so they have to match the activity exactly, including the unclear spelling "updatePalce". I shouldn't correct it only in the index. I'm adding a comment that warns about this, because EventBus throws at registration when a listed method doesn't exist. I still need to confirm that the activity's method signatures and @Subscribe thread modes match. A test should register the activity, post each of the three condition events, and check that each handler runs on the main thread.